The file downloader's reactive chain uses short, unclear method and scheduler names (b, c, d, a, rx.g.a_2) that do not read as the RxJava API the rest of the app relies on. It also hardcodes the server address. Downloads should use the standard RxJava operators and schedulers, and they should honour the app's shared server-address setting so that every network client points at the same host.

Today `Downloader` builds Retrofit with a literal base URL and calls `downloadFile(url)` through single-letter methods: `b`, `c`, `d`, `a`, plus schedulers reached through `rx.g.a_2.c()` and `.b()`. Nobody can tell from the names which of these is subscribeOn, map or subscribe, or which scheduler each one picks. The code probably doesn't build against the real RxJava 1 library either. Other classes are moving to `com.soldavio.six.net.ApiClient` and to named operators, so this file should match them. I'll import `rx.schedulers.Schedulers` and write the chain as subscribeOn(io), unsubscribeOn(io), then map the `ResponseBody` to its byte stream, observeOn(computation), and subscribe. The order stays the same as now. I'm reading the final observe scheduler as computation, and that choice still needs a check against the rest of the download path.

For the base URL I'll pass the existing address through `ApiClient.serverUrl(...)` as a default instead of copying a second source of truth. Its fallback behaviour still needs a look. The `Subscriber` body, which writes the file inside onNext, stays as it is. A test should check that the stream is mapped and delivered off the main thread. It should also check that the Retrofit base URL follows the configured server and falls back to the default.